Signing up, logging in through Facebook/Google for the first time, and resetting a forgotten password all depend on a four-digit code texted to the user. Today the app itself holds that code: it comes back in the server's reply or rides along in the screen-to-screen hand-off, and the app compares the typed code against it. The app should never hold the code. The user should have to type the code that was actually texted, and the server should decide whether it matches. A wrong code should still give the user the same "OTP mismatch" or "OTP does not match!" message.

Right now the OTP screen used for signup and first social login reads an "otp" extra from its intent. Its verify button compares that against the typed text and shows "OTP mismatch" locally when they differ. The reset screen works the same way. When the number check succeeds it copies `data.otp` from the JSON reply into `otpCode`, and the verify button compares against it before opening `ChangePassword_Activity`. In both flows the server hands over the code it just texted, and all the checking happens on the device. The tests follow the same pattern: they read the code back out of the intent or out of `reset.otpCode` and type it in.

The fix is to stop using the server's copy of the code and send the typed value up with the request that does the real work. In `Otp_Activity` I drop the read of the intent extra and the local comparison. I still keep the empty-field check that sets "Please enter a valid otp". Then I put the typed code into `params` as "otp" for both the signup and the social branch. The server answers "OTP mismatch" itself, and the existing snackbar path for failed replies probably already shows it, though that still needs a look. I could have kept a local comparison as a fast pre-check. But that only works if the app holds the code, and holding the code is the thing to remove.

The reset flow is harder because the code and the new password go to the server in different steps. The server can only check the code alongside `changeForgetPassword`. So the reset screen stops saving `data.otp`. It passes the typed code to `ChangePassword_Activity` as an "otp" extra, and that screen adds it to its params. A side effect is that a wrong code only shows up after the user has chosen a new password, as the server's "OTP does not match!" reply on the password screen. The reset screen has already finished by then, so to retry the user has to ask for a new code. I'm accepting that trade-off for now.

Other code also needs changes. Whatever builds the intent to `Otp_Activity` from signup and from the mobile-entry step of social login probably still adds the "otp" extra, and that should stop. I still need to check those screens. On the reset side an empty code is no longer rejected on the device. It simply goes to the server as an empty value and should fail there.

The tests can no longer read the code from the app, so they need the code the fake shop "texted". I'm assuming the harness can expose it per number through `shop.smsOtp(number)`. The signup test should assert that the OTP intent carries no "otp" extra, and that a four-digit code was sent to that number. The mismatch test keeps its "OTP mismatch" snackbar, which now comes from the server reply. The duplicate-number test and the social login test should type the texted code. The social test should also assert that its intent carries no "otp" extra.

For the reset test I pull out two helpers. One opens the reset screen and submits a number in the dialog. The other types a code, verifies, and submits a new password. The test first checks the unregistered-number message. Next it checks the "An OTP has been sent…" snackbar and that `otpCode` stays null. It then checks that typing "0" ends in "OTP does not match!" on the password screen. Finally it asks again and completes the reset with the real texted code, ending on the "Please login with your new password" toast.